The device-fault red dot on the staff home screen stays visible after the stored push message changes its deviceFault value to anything other than "1", so a cleared fault still looks active. It also fails when deviceFault is null. Separately, when the staff-info request returns no result, the caller waiting on agentStaffStatus never hears back. Both should be fixed.

In pushMessageDeviceFault, a stored pushMessage with deviceFault equal to "1" makes device_red_doc visible. A missing key or an empty stored value hides it. Any other value does nothing, so a dot shown earlier stays up after the fault clears. The javadoc even writes this down as intended, which is wrong, and I'll rewrite it. The check is deviceFault.equals("1"), which throws when the key is there but its value is null. I'll flip it to "1".equals(deviceFault) and add an else branch that sets GONE, so every non-"1" case hides the dot, null included. A test should cover "1", "0", null, a missing key, and an empty stored value.

In the staff-info response handler, a null "result" returns early, and agentStaffStatus is never called back. Whatever waits on it probably hangs. Before that return I'll call agentStaffStatus.result(true, null), guarded for a null listener. I'm passing true because handleJson already accepted the response. Callers need to handle a null payload, and that still needs a look.